The filter options screen places its content using a fixed top offset instead of the padding the Scaffold provides. As a result, content can sit wrongly under or away from the top bar and may not fill the screen. The content should respect the scaffold's insets, fill the available space, work with the pinned top bar's scroll behaviour, and keep the action area visible below a content area that takes the remaining height.

Right now the Scaffold's content lambda ignores its padding parameter. It calls FilterOptionsComposable with a hard-coded 60.dp top padding and passes pinnedScrollBehavior down to it. That 60.dp is a guess at the top bar height, so it drifts from the real app bar height and any inset changes. I want to take the padding argument and apply it to a Box that fills the screen. I'll attach pinnedScrollBehavior.nestedScrollConnection to that Box so scrolling inside still feeds the pinned app bar.

Inside the Box, a Column holds FilterOptionsContent with weight(1f), then FilterOptionsAction. The list takes the leftover height and the action stays pinned at the bottom without overlapping it. Doing this in the screen lets me call the content and action pieces directly. I still need to confirm those two composables exist with these signatures, and whether FilterOptionsComposable is still used anywhere. Since contentWindowInsets is zero, the padding probably only covers the top bar. A test should check that the first filter item starts just below the top bar and the action stays visible after scrolling a long list.